The static helper in AudioPlayerActivity called refreshPlayback only updates the elapsed-time label from the media player's current position, yet its name suggests it refreshes the whole playback state. The name should say what the method does, so that callers and readers are not misled.

Right now refreshPlayback is the 200 ms main-thread tick. It sets elapsedText to the formatted current position of SongService.mediaPlayer and catches a NullPointerException for when there is no player. That is all it does. The doc comment already says it is about the elapsed time of the current song, so the name is the only misleading part. I'm renaming it to updateElapsedTime. A pure rename keeps the behaviour identical and needs no new abstraction or split. Keeping the old name and adding an alias would just keep the confusion around.

Every call site has to change with it. In this class, onProgressChanged calls it after a user-initiated seekTo. PlayerUpdateHandler.handleMessage calls it on each tick. Other callers probably exist elsewhere, and I'll search the project for any remaining references before building. No test needs to change beyond the code compiling, and the elapsed label should still update after a seek and on each tick.